The asset selection screen of the add-sale flow is close to unreadable. Its lifecycle and menu callbacks, its logging, and its LiveData and fragment helper calls all use short names whose meaning is unclear, such as D0, E0, H0, O0, u0, x0, a_2.a, n and h. Nobody can tell at a glance which callback does what, and reviewing or changing this screen is slow and error-prone. I want the fragment to use the standard AndroidX Fragment, LiveData and Timber names, and to behave exactly as it does today. The sibling add-sale and journal fragments need the same treatment.

This fragment shows the list of assets that can be sold. Right now it overrides methods called D0, E0, H0, I0, O0, Q0, u0 and x0. Inside them it calls u(), B(), I1(true), P1(false) and binding.D(). On the LiveData objects it calls .h(f0(), ...), .n(this) and .e(), and it logs through a_2.a from l.a. I can only work out the roles from the bodies. D0 clears the menu and inflates menu_add_invoice. E0 inflates AddSaleAssetSaleBinding and returns its root. x0 checks that the host implements AddSaleNavigationListener. O0 handles action_continue. The names themselves say nothing, and that is the whole problem.

I'm going to map each one to its framework name. D0 becomes onCreateOptionsMenu, E0 onCreateView, H0 onDestroyView, I0 onDetach, O0 onOptionsItemSelected, Q0 onPause, u0 onActivityCreated and x0 onAttach. For the calls inside them, u() becomes getActivity(), B() becomes getContext(), I1 becomes setHasOptionsMenu and P1 becomes setRetainInstance. binding.D() becomes getRoot(), f0() becomes getViewLifecycleOwner(), and on LiveData h, n and e become observe, removeObservers and getValue. The activity variable is typed as androidx.fragment.app.d_2 today, so it becomes FragmentActivity. a_2.a becomes Timber.d. Each mapping follows from what the body does with the result, and I'll check every one against the AndroidX signatures.

I could leave the names alone and add comments saying what each short method stands for. I could also add small wrapper methods with readable names. Both would keep the confusing names in place, and neither lets the compiler help. With the real framework names, each @Override is checked against the Fragment API, so a wrong mapping fails to compile instead of silently becoming an unused method. I also keep the code structure unchanged. The onPause override still only calls super, and the navigation branches in onOptionsItemSelected stay exactly the same. That way any change in behavior would come only from a wrong name.

A few details need care. getActivity() can return null, so the Objects.requireNonNull check before obtainViewModel stays. The continue action must still test the selected asset's current value for null before it picks between onShowHelp, onSaveAndContinue and the description step. onAttach must still throw a RuntimeException for a host that does not implement the listener. onDetach must still clear navigationListener. The super calls must go to the renamed parent methods, otherwise the base class logic is skipped. The existing comments stay as they are.

The same cleanup applies to the other fragments in this area. CategoryFragment has the same lifecycle set plus H1 for setArguments, requireActivity() and T().getResources(). JournalExpenseFragment uses a snap helper (LinearSnapHelper), the RecyclerView scroll listener callbacks, findFirstVisibleItemPosition, startActivityForResult and a tagged Timber call. ExpenseSupplierFragment has its own activity lookup and log calls, including a format argument I keep as "%s". BaseFragment and ShareFragment probably need to expose the same standard names, and that still needs a look. Other screens that use l.a.a_2 should move to Timber in the same pass.

For tests, I want to confirm that the framework really calls each renamed callback. The options menu should be inflated from menu_add_invoice. The continue action should follow its three branches depending on the selected asset and isReady(). The asset list and selection observers should update the adapter and icon once the view is created. A host that does not implement AddSaleNavigationListener should still fail on attach. A fragment scenario test that moves through create, resume and destroy-view would cover most of this.